The Auth0 result handler in the login feature is out of step with the rest of the login code. It still stores the username through an older preferences helper on the customer store. It sends the multipass token exchange through a generic request with opaque numeric arguments and an integer-switched callback. It also treats ApiResult as non-generic. After an Auth0 success, the username should go into the shop's shared preferences and the multipass login mutation should go through the account service's graph client, so that login keeps working.

Right now `handleAuth0Result` checks for `Success` on a raw `ApiResult`. It writes the email under "username" using `ComposeUtils.putStringPref` on `customerStore.encryptedPrefs`. It then builds a `TokenRequest(token, 8)` through `GraphQueries.mutation` and enqueues it on `tracker.apiClient.graphClient()` with `SwitchLambda(5, ...)`. The meaning of that 5 and 8 is unclear, and the integer-dispatch callback hides which handler actually runs. I want the request to say what it is: a `multipassLogin(token)` mutation built with `MutationBuilder`, sent through the graph client that `shopifyAccountService` exposes, with the response handed to a dedicated `MultipassLoginLambda(viewModel, multipassTokenDescription)`. The username write moves to `PreferenceWriter.putString` on `shopifySharedPreferences.sharedPreferences`. `ApiResult` and `Success` become star-projected because they are generic.

The account service's graph client sits behind a field named `a`, and that name is unclear. I cast it to `GraphClientProvider`, and that cast throws if the field holds something else, so it still needs a check. I also need to confirm that `MultipassLoginLambda` has that constructor and an `invoke` that accepts whatever `enqueue`'s callback passes. The rest of the flow stays as it is: a null email is still written as null, `token!!` still throws before any mutation is sent, and any non-`Success` result still emits the generic failure. A test should pin down three things. On success, "username" lands in the shared preferences. Exactly one multipass login mutation carries the token, and its result reaches the lambda. A non-success result emits the failure event and sends no mutation.